The fetal heart connect screen still calls the measure activity through its old methods: the module display name for the title, isShowGuide for the guide icons, and startMeasure to begin measuring. The activity's interface is being reworked, and the other measure fragments are moving to the new calls. This screen needs to follow so it keeps compiling and still shows its title, guide and measurement after a successful insert.

At present this fragment reads three things from measureActivity. The action bar title comes from getModule().getDisplayName(). When recipeState is -1, guide visibility comes from isShowGuide(). In onClick, when recipeState is 4, meaning the device was inserted, it calls startMeasure((Bundle) null). The activity is being reorganised around a measure proxy, and the urinalysis fragments already switch to getMeasureProxy() and call showMeasureFragment(null). So this fragment has to use the same calls: getMeasureProxy().getName() for the title, isGuideEnabled() for the guide, and showMeasureFragment((Bundle) null) to start measuring.

I keep the logic exactly as it is. The -1 branch still only toggles the guide icons and otherwise calls saveToArguments(). Measuring still starts only when recipeState is 4. The (Bundle) null cast stays, because showMeasureFragment may be overloaded and the cast keeps the call unambiguous. I still need to check that getMeasureProxy().getName() gives the same text the module display name gave, or the title could change. A test should check three things: the title text, the guide icons appearing in state -1, and the click opening the measure fragment only in state 4.